The tip add screen tags its two member-picker launches with bare numbers, 12 for owners and 11 for visible members, and checks the same numbers when results come back. The tip modify, detail and search screens use literal request and result codes in the same way. These codes should be named and shared so the screens cannot drift apart and each result branch is clear to readers.

In TipAddActivity, the owner layout calls UIHelper.toChooseMember with 12 and the visible layout calls it with 11. onActivityResult returns early unless resultCode is RESULT_OK, then branches on 12 and 11 to read the "flag" extra into owner_flag or visible_flag and update the matching text view. TipModifyActivity uses the same two literals for the same pickers. Nothing ties the launch value to the check value, and the numbers do not say what they mean. My fix is to refer to named constants on UIHelper, REQUEST_CHOOSE_OWNER_MEMBER and REQUEST_CHOOSE_VISBLE_MEMBER, at both the launch and the result branch. I keep the VISBLE spelling because that is the name the other screens use too. Putting the constants in UIHelper, next to toChooseMember, fits better than private per-activity constants, because several activities need the same values.

The constants must keep 12 and 11, or I need to confirm the member chooser does not depend on those values. The early return and the data handling stay as they are. The same pass covers TipModifyActivity, TipDetailActivity (32, and the -34 and -32 results) and TipSearchActivity (33). A test should check that picking owners and picking visible members each update only their own field in both the add and modify screens.